The traffic-accounting broadcast receivers are full of noisy boxing and conversion code. Totals are held in boxed Long values built with Long.valueOf. Zeros are written as (long) 0. Preference keys are assembled with chains of String.valueOf. The same key string is rebuilt a second time when it is written back. Code that should be easy to check for correctness is hard to read as a result. I want this code, and the similar spots in related classes, expressed plainly. The stored keys, values and arithmetic must stay exactly as they are, so that existing saved data keeps working.

In the day-rollover receiver, logDay is declared and then assigned separately. lastTotal is declared as a nullable Long ahead of the if block, yet it is only used inside that block. lastTotalWifi is wrapped in Long.valueOf around an expression that is already primitive long arithmetic. The month key is built from String.valueOf pieces. In the per-uid loop the key is computed once for the contains check, then rebuilt from scratch for putString. saveRx and saveTx carry a (long) cast on a product that is probably already long. None of this is a bug, but it adds noise and hides that the two key strings are identical.

I'll make the totals primitive longs declared where they are used, and use 0L for the defaults. I'll drop the String.valueOf calls and let string concatenation convert the values. For the month key, (getNowToday() - 1) has to stay parenthesised. Without the parentheses the expression would concatenate the day and then try to subtract from a string, which would not compile. In the uid loop I'll reuse key in the putString call. The only alternative the code hints at is a shared key-building helper. That would touch more files than this tidy-up justifies.

Edge cases to keep: the key text must be byte-identical. That includes the odd "TraffocMonitorApplication" spelling, which I leave as it is, since renaming it would orphan saved data. The "tx,rx" order of saveTx and saveRx also stays. Unboxing is not a risk here because getLongFromDefaultPreferences already yields values summed with the byte counters. I should still check that the getUidRxBytes and getUidTxBytes return types make the dropped (long) cast a no-op, because it is only a no-op if they already return long.

The same patterns appear in BootAndShutdownBroadcast, which has the same Long.valueOf wrapping, String.valueOf keys and (long) 0 defaults, so I'll clean those in step. I'll also tidy the nearby leftovers: two double semicolons and a StringBuilder key in NetWorkControlAct, and a redundant int cast and two "/ 1" divisions in NotificationService. A test should pin down the exact key strings, for example month 5 with day index 3 giving "5_3month_traffic", and a uid giving "<uid>TraffocMonitorApplication". It should also confirm that the saved values stay "lastTotal,lastTotalWifi" and "saveTx,saveRx" for known counter inputs.